The DeleteRequest model has a yes/no attribute that turns delete-by-row-id on or off, and one for its threshold settings. It has no way to record whether the delete-by-row-id page should be shown for a request, so that choice cannot be saved or reloaded with the request. Add a `showDeleteByRowIdPage` yes/no attribute to DeleteRequest. It should default to NULL and behave like the existing enableDeleteByRowId attribute. It must work through EMF reflection (get, set, unset) so that serialization and the builders that produce delete requests can use it.

The package implementation registers DeleteRequest's features in a fixed order. createEAttribute calls for deleteRequestEClass run up to feature id 27. The accessors index into getEStructuralFeatures(), and the last one, getDeleteRequest_DeleteByRowIdInvalidThresholdAction, returns index 16. The initializer then sets type, name, default and multiplicity for each feature. Delete by row id already has enableDeleteByRowId (a YesNoChoice that defaults to "NULL"), a threshold int and a threshold action enum. Nothing holds whether the delete-by-row-id page should be shown, so the value is lost when the request is saved.

I'll add the attribute in the package implementation, following the pattern of enableDeleteByRowId. There will be a createEAttribute with feature id 28, then an accessor getDeleteRequest_ShowDeleteByRowIdPage that returns local feature index 17. The initEAttribute call uses theOIMPackage.getYesNoChoice(), the name "showDeleteByRowIdPage", default literal "NULL", multiplicity 0..1 and the same non-transient, changeable flags as its neighbours. I considered a plain EBoolean. It can't tell "not set" apart from "no", and the sibling flag already uses YesNoChoice, so this one does too. Appending it at the end keeps every existing feature id and index where it is, so serialized requests and the switch statements in other code keep working.

The order has to match in three places. The create call must come right after feature 27, or index 17 won't point to the new attribute. The init call must come after the threshold action's init. The feature id 28 must be the same one DeleteRequestImpl uses in eNotify and in its eGet, eSet and eUnset switches. The interface needs the getter and setter. The impl needs SHOW_DELETE_BY_ROW_ID_PAGE_EDEFAULT set to YesNoChoice.NULL, and its setter should turn null into that default. eIsSet in the impl probably needs a case 28 as well, so I'll check it. Any literal feature-count constant for DeleteRequest elsewhere in the package interface or impl also needs checking. The delete request builder and any UI that reads this flag are separate work.

Tests should create a DeleteRequest and check that getShowDeleteByRowIdPage() is NULL at first. They should check that reflective eGet and eSet on the feature from getDeleteRequest_ShowDeleteByRowIdPage() round-trip YES and NO, and that eUnset restores NULL. Setting null should also give NULL. The feature's name should be "showDeleteByRowIdPage" and its type YesNoChoice. A save-and-load of a resource should keep the value, and the existing attributes, especially index 16, should still resolve to the same features.